The code compares the live wallpaper service name and builds the refresh broadcast action from hard-coded "com.lannoren.christmas_magic" strings. If the package or class names change, the "is default" check and the set-as-default broadcast silently stop working. Both names should come from one shared definition.

Right now the method in OSLWUtil that reports whether our wallpaper is active asks WallpaperManager for its WallpaperInfo. It returns true only when the info is non-null and its service name equals the literal "com.lannoren.christmas_magic.OSLWService". setAsDefault writes the chosen lwp to OSLW_FILE_DEFAULT_LWP and then broadcasts an intent whose action is the literal "com.lannoren.christmas_magic.OSLWReceiver". OSLWMyStore repeats the same service-name literal in its own check. Nothing keeps these copies in step with each other or with the real class names, so renaming the package or reusing the code under another app id breaks detection and the broadcast without any error.

I'll put OSLW_CLASS_SERVICE and OSLW_CLASS_RECEIVER next to the other constants on OSLWEngine, since OSLW_FILE_DEFAULT_LWP and OSLW_FILE_LWP_LIST already live there. Then I'll swap out the literals in OSLWUtil and OSLWMyStore. I'm not deriving the names from the Context package name, because the values have to keep matching what the manifest declares. The null check on WallpaperInfo stays. The receiver's intent filter in the manifest still needs a look to confirm it matches the constant. A test should check that both constants equal the declared service and receiver names, and that the default check returns false when WallpaperInfo is null.